The photo adapters, including UserPhotoAdpter2, set rounded corners by calling a dp-to-px helper through an unclear fully qualified name, com.jess.arms.c.a_2.a. That is hard to read and depends on an opaque class path. These calls should go through the framework's readable utility API, and the rendered corners must look the same as before.

In UserPhotoAdpter2, each photo item is loaded with Glide using CenterCrop plus RoundedCorners. The corner radius is 2 dp, converted to pixels through com.jess.arms.c.a_2.a(mContext, 2.0F). That name says nothing about what it does. The same pattern repeats across MinePhotoAdapter, ChatAdapter, ImagePagerAdapter, PhotoGridAdapter and the other photo adapters. Some of them also reference an equally unclear blur class. I'm switching to ArmsUtils.dip2px, which is the named entry point for the same conversion, and importing it. MinePhotoAdapter and PhotoListAdapter use BlurTransformation in the same way. I don't want to write a local conversion helper, because that would duplicate what the framework already provides.

The radius arguments stay unchanged everywhere: 2, 3, 4 and 18 dp, passed as float or int. So the only thing that could break is dip2px rounding differently from the old helper, and that is worth checking. No other adapter should still reference the old path, so I still need to search the whole project, including files I haven't opened yet. A useful test checks that dip2px(context, 2.0F) returns the same pixel value the old call returned at a few screen densities.